Ad revenue reported to Singular carries the ad unit id in the impression id field, so Singular reports show unit identifiers where impression ids belong. The unit id should be reported as the ad unit, so that attribution and per-unit revenue breakdowns come out right.

In AdsManagerWrapper, when revenue comes in, I build a SingularAdData for "AppLovin MAX" in USD with the format and, if present, the network name. The unitId value is passed through withImpressionId. That is a mislabel. The value is the ad unit identifier, not a per-impression id, so Singular receives it under ad_impression_id. The fix is to send it through withAdUnitId, keeping the same null guard. I am not inventing a separate impression id, because I probably have no real one to pass. The Firebase bundle is built separately after the Singular call and I leave it as it is.

The test adRevenueReachesSingularAndFirebase in AdsManagerWrapperTest calls reportAdRevenue with "video-1" as the unit and checks the logged Singular payload. It should now expect "ad_unit_id":"video-1" instead of ad_impression_id. It should also keep asserting that ad_network_name is absent when the network is null, and that Firebase still gets ad_source=No adNetwork and value=0.012.